The file-copy background task can outlive the screen that started it. If the activity has already been torn down (Back, rotation, recreation) before the task's background work starts, the task still builds its storage handle from that activity and can break. The copy check should still run against app-wide storage when the activity is gone.

Right now doInBackground in CopyFilesTask reads the activity straight out of activityRef. When it is an IrpfCordovaActivity it asks SecureLocalStorage for the instance tied to the app view. Otherwise it passes the activity itself to SecureLocalStorage.getInstance. A weak reference can come back null once the activity is collected. In that case the instanceof test is false and getInstance receives null, so the "copiedFiles" check and the copy probably never run. I'll fetch the activity through a getActivity helper. When it is null I'll fall back to IRPFApplication.getContext(), so storage is still built from a context that lives as long as the process. I'm not cancelling the task instead, because the copy and its flag write belong to the app, not to the screen.

I still need to check what onPostExecute does with a missing activity. A test should start the task, clear or collect the activity, and then assert that the copy and the flag write still happen.